The view binding for the event holder in TodaysEventsAdapter looks up every view through a helper called `Utils.b`. That name is unclear, and it probably does not match the helper our binding library actually provides, so this class and its sibling binding classes cannot be trusted to build or to bind views.

Each binding should use the library's named lookup for required views of a given type. It should keep every field, view id, expected type and error description exactly as it is now. Event cards should then bind the same views as before, and a missing view should still produce a clear error naming the field.

The constructor of TodaysEventsAdapter$EventHolder_ViewBinding stores the holder. It then assigns each of the holder's seventeen view fields through `Utils.b(source, id, description, type)`. Those fields run from `ivEventDetails` and `tvEventName` through `linear_count`. The call shape has four arguments: the root view, an `R.id` value, a string like "field 'tvName'", and a class such as `TextView.class`. That is the shape of the binding library's lookup for a required view of a given type. The method name `b` tells a reader nothing, though, and I doubt it resolves to anything real in the `Utils` class we compile against.

The cleanest fix is to call the library's documented `Utils.findRequiredViewAsType` with the same four arguments. I could instead add a local `Utils` with a static `b` that forwards. That would hide the problem and leave an opaque name in a dozen places. I could also swap each call for `source.findViewById` plus a cast. That would lose the check that throws an error naming the field when a view is missing or has the wrong type. `findOptionalViewAsType` would be wrong too, because every one of these views is used unconditionally by the holder, so a silent null would only move the failure somewhere harder to read.

The risk is in the arguments, not the method name, so I leave every argument exactly as it is. Several ids differ from their field names, and the existing comment lists them: `vpEventImgSlide`, `tvLikeCounts`, `SliderDots`, `ivLocations`, `tvPostTime`, `ivImage`, `linear_container`, `linear_comments` and `like`. It is tempting to "fix" these to match the fields, but that would break the lookup against the layout. The types also need care. `vpEventImage` is a `RecyclerView` despite its prefix, and `mEventsDots`, `layout_Container`, `linear_comment_layer` and `linear_count` are `LinearLayout`s. Those class arguments stay as they are.

The same `Utils.b` pattern appears in the binding for AllEventsAdapter's holder, which has an almost identical field list. It also appears in FullScreenImageSlider_ViewBinding and FullScreenImageSliderEvents_ViewBinding, and probably in further binding classes. All of them need the same rename in one pass. Otherwise the build is left half converted. I should search the project for any remaining `Utils.b(` call after the edit. I also need to confirm that the imported `Utils` is the binding library's class and not some project-local type. The `unbind` methods still need a look to check they don't rely on the old helper.

One edge case: in FullScreenImageSlider_ViewBinding, the `tvCommentCount` call is written without spaces. It needs the same treatment, and its formatting doesn't matter. The full-screen bindings map `linear_like` to `linear_count` and `tvLikeTxt` to `like`, just as the event holders do for `tvLikeTxt`. I keep those mappings unchanged and don't unify them.

A test should inflate the event item layout, construct the binding with a fresh holder, and assert that every one of the seventeen fields is non-null and an instance of its declared type. A second case should bind against a root missing one id, such as `tvLikeCounts`. It should assert that the thrown exception's message contains "field 'tvLikeCount'", which proves the description strings still reach the error. Similar smoke tests for the two full-screen slider bindings would catch any call left on the old name.